Person mention spans sometimes measure narrower than they draw. If a person's avatar is not cached yet when the span is measured, the reported width leaves out the avatar, but drawing still shifts the text right by the avatar width. The result is overlap or clipping with the text that follows. The measured width should always match what is drawn.

In PersonAvatarSpan's getSize, I round the measured text width to the nearest pixel. Then I add avatarSize only when MXPersonCacheHolder returns a cached avatar for personId. According to the task, draw offsets the text by avatarSize whether or not an avatar is cached, and I still need to check draw to confirm that. If it holds, then on a cache miss the span reports too little width, and its text spills by avatarSize into whatever follows. The width also depends on the timing of the cache, so the same span can measure differently across layout passes.

The fix is to always return bounds + avatarSize. That makes the measurement match the draw offset, and the empty slot is simply reserved until the avatar loads. The other option would be to make draw skip the offset when nothing is cached, but then the layout would jump once the avatar arrives, so a fixed width is better. A test should check that getSize returns the same value, text width plus avatarSize, with and without a cached avatar.